On a device with only a back-facing camera, locking an app and then triggering the intruder photo should not break the protection screen. Today only the case with a front camera is covered. In the back-only case, no intruder photo should be written for that attempt and the protection screen should still close normally. Many cheap or older devices have no front camera, so this path must not crash the screen or leave it stuck open.

The existing test registers a back camera at index 0 and a front camera with orientation 270 at index 1. It starts BackgroundService through AppHost.run, locks "com.example.bank", builds ProtectionActivity and checks that the service holds it as protectionActivity. It then calls capturePhoto(7000L), expects camera 1 to have been opened, and calls finishWhenIdle. What ProtectionActivity does when no camera reports CAMERA_FACING_FRONT still needs a look. It may open no camera, fall back to index 0, or fail inside the capture callback so the idle finish never runs. The fix belongs in the capture code, which probably lives in another file. It should skip capturing when no front camera is found and should still allow the screen to finish.

The new test registers only a back camera at index 0. It calls capturePhoto(7000L) and then finishWhenIdle, and asserts that the activity isFinishing and that photo(7000L) does not exist. That covers two things: no photo gets taken with the wrong camera, and a missing camera does not block the close. The service and activity setup is now needed twice, so I move it into a helper() method that returns the activity after the assertSame check, and both tests call it. I keep the camera registration outside the helper because each test needs a different set of cameras, and they must be registered before the activity is built.